A blade that lost power while its service profile still wants it up stays off, and nobody can bring it back in line from the equipment view. On the blade's General tab a user should find a way to set the desired power state. Picking a state there and confirming should change the power state on the profile in the server. After that, the prompt should go away. The test seed needs such a blade so the flow is covered end to end, and existing tests that count the chassis's blades must still hold.

The equipment tests walk a seeded chassis, sys/chassis-1, whose Slots tab and Servers tab now show three rows. The C1 test waits for three slot rows and checks that row index 2 reads "3", and the properties test also waits for three rows. Nothing covers a blade whose actual power is off while its profile's desired power is up. I am probably adding that blade to the seed in slot 4, fabric/server/chassis-1/slot-4, with profile org-root/ls-db1. That makes the chassis show four slots and four blades.

The new test selects that node in the navigator tree and presses "Set Desired Power State" on the frame. In the option pane it picks "Down 1", confirms with OK, and then dismisses the follow-up message with OK. It checks through serverMo that org-root/ls-db1/power now has state "down". I check the server-side managed object and not the UI, because the point is that the request reached the profile. The link should disappear only once the mismatch is gone. So the test uses waitUntil to poll until the button is null, rather than asserting right away, because the refresh comes asynchronously.

The seed grows, so the row-count expectations in the C1 and properties tests go from 3 to 4. The row-2 "3" check in C1 stays as it is, since the new slot comes after the existing ones. The NuTreeTest blade count and its comment also move to four. That comment still says blade-3 was pulled from its slot, which stays true. If the new slot sorted anywhere but last, the index check would break, so I need to confirm the ordering.